Test classes such as AccountJobsTest and LoginJobsTest each carry their own private copies of small UI helpers for typing into a view and clicking it. These copies are identical and can drift apart. The tests should share one version of these helpers, so a fix to clicking or typing applies everywhere.

AccountJobsTest defines private setText and click helpers in two forms each, one taking an Activity and one taking a root View. The Activity form forwards the window's decor view, setText casts the found view to TextView and sets the text, and click calls performClick and then idles the main looper. LoginJobsTest has the same click pair and the View form of setText. These are duplicates, and because the idle-after-click behavior matters for timing, a change in one copy and not the other would make the tests behave differently for no clear reason.

AppTestSupport already provides followStarted, server and waitUntil as static helpers that both classes import, so I am moving all four overloads there as public statics and importing them statically by the same names. Call sites stay untouched. After that, the Activity, View, TextView, Looper and shadowOf imports in both test classes probably need checking, since some may now be unused. No new test is needed. The existing tests running unchanged is what shows the move works.